The activities no longer agree on how they reach shared state and helpers. This invoice screen reads user data from a static AppState holder and settings from a static Prefs class. Other screens use different static holders and names for the same things, and the progress-dialog and response-callback method names also differ between screens. The project is moving every activity onto the same instance-based access that BaseActivity provides, with one name for the progress dialog and one for the network callback. This screen has to follow that convention so it compiles and behaves like its neighbours.

Right now loadUserInfo pre-fills the invoice form from static sources. The title and the fallback mobile number come from Prefs.getString, and the post-fee threshold comes from Prefs.getInt. Receiver, mobile and address come from AppState.userInfo, and the submit path reads AppState.userId and AppState.userToken. The progress dialog opens through DialogUtils.showProgress, and the reply arrives in onResult. Other activities are being moved onto the instance fields prefs and app, onto DialogUtils.showProgressDialog, and onto a single onResponse callback, probably declared on the listener interface that RequestSender calls back. Unless this class is moved too, its callback name won't match that interface and it stops compiling.

The fix is to change what each call refers to, not how it works. Every Prefs call becomes a prefs call with the same key and the same getter kind. Every AppState field becomes the matching app field. The dialog call and the callback are renamed. I keep behaviour exactly as it is. When invoice_mobile is empty the form still falls back to user_mobile. Postage is still free (type 2) when amount is greater than or equal to invoice_post_fee and collect otherwise, so at a threshold of 200 an amount of 200 ships free and 199 does not. Receiver and address stay URL-encoded while mobile goes as typed. The response handler still closes the dialog on every reply. I could keep a static AppState shim for this screen, but that would leave two sources of truth. It would also diverge from the other screens that now read app.userInfo.

What still needs a look is whether app.userInfo really has the invoice_receiver, invoice_mobile and invoice_address fields. I also need to check that prefs.getInt returns the same default for a missing key as before, since that decides the postage type when no threshold is stored. A test should check the pre-filled fields, including the mobile fallback. It should cover the postage boundary at equal and just-below amounts. It should also confirm that onResponse dismisses the dialog for a null result.